The shortcut detail screen still builds its edit and create item lists on the old `ListItem` type. The discovery adapter and view-holder code now work on `BaseAdapterViewType`, so these lists no longer match what the adapters take. Bring `ShortcutDetailViewModel`'s item builders onto the shared adapter item type. The detail screen should keep producing the same items in the same order.

Right now `buildEditItems` and `buildCreateItems` return `List<ListItem>` and fill a `mutableListOf<ListItem>`. The edit list starts with a `ShortcutHeadItem`, and per the doc comment it runs head, trigger title, triggers, task title, tasks, footer, with both titles added even when their sections are empty. The create list starts with a `OneKeyHeadItem`. The adapter side is moving to `BaseAdapterViewType`: `setDataList`, `addList`, `dataList` and the view holders' bind methods all take it now. That leaves these return types as the mismatch.

The smallest fix is to switch the import and the two return and list element types to `BaseAdapterViewType`. Item construction and ordering stay untouched. I'm not adding a conversion layer from `ListItem`, since the rest of the code is dropping it outright. This only compiles if `ShortcutHeadItem`, `OneKeyHeadItem`, `AutoTriggerItem` and the other detail items implement `BaseAdapterViewType`, and that still needs a look. Callers that store these lists also need checking. A test should assert that both builders keep the same item sequence, including the two title items when the lists are empty.